WeChat features are spread over several separate helpers. Payment, login and sharing each have their own singleton, with different ways to get the instance and slightly different callback shapes. Screens that use more than one feature have to know all of them, and the Alipay listener names in the room-card purchase screen don't match the current Alipay wrapper. Callers should reach every WeChat capability through one consistent entry point, and the payment callbacks should compile against the current APIs.

Right now the room-card purchase screen starts WeChat payment through WxPayManager.getInstance().pay(...) with a WxPayCallback. It also registers an AliPayManager.Listener whose failure hook is onPayFail. Other screens go through other singletons: WxLoginManager.getInstance(), ThirdLoginManager.getInstance().weChatLogin, WxShareHelper.Companion.getInstance(), WxShareManager.instance(). That is four lookup styles for one SDK. With WeChat access now consolidated into a single WechatManager reached through its instance property, every call site has to follow.

In this file I switch the import and the pay call to WechatManager.instance.pay. The argument list stays as it is: appId, partnerId, prepayId, nonceStr, timeStamp, sign and the callback. The callback type becomes WechatPayCallback. The Alipay listener becomes AliPayManager.OnAliPaySuccessListener, and its failure method is renamed to onPayFailed. The success and failure bodies stay the same: toast, PointLog tracking and the Umeng event maps. I'm not adding adapters around the old singletons, because keeping both names would leave the scattered entry points that this work is meant to remove.

The other screens need the same treatment. Login in the login and auth-center screens goes through WechatManager.instance.login with WxLoginListener. Sharing in the invite and integral-exchange screens uses WechatManager.instance, with WxShareCallback and onSuccess taking a MutableMap. The login screen's bus calls move from LiveBus to MessageBus. A test should check that a payment success still fires key_buy_live_card_result and the "支付成功" toast. It should also check that an Alipay failure now reaches onPayFailed and still reports the event map.